The mall home fragment is hard to read and maintain. It extends a base class with a misspelled name and overrides methods called R and S, with no hint of what they do. It reaches into framework state through one-letter accessors and a field, and its view binding is typed as an unclear s2.a_2. The base classes are moving to the standard AndroidX lifecycle callbacks and the ViewBinding type. This fragment needs to follow, so that it builds and keeps working. The visible behaviour must not change: the cart badge, the toolbar setup and the search and cart clicks.

Today MallHomeFragment extends PermisionFragment. It overrides R(boolean), which calls initToolbar only when the flag is false. It also overrides S(), which sets a field C to true. Then, if UserManagerHolder.factory.getUser() is null, S() hides tvCount. Otherwise it requests the cart count through CultureRepository.DEFAULT_OPTIONS and hands the result to a PageObserver. The other overrides, initData, setupListeners, bindViews and initToolbar, all read the binding through a local typed s2.a_2, null-check it with b4.d_2.o, and cast it to MallBinding. For framework objects they use x(), B(), the field M and a0().

The cause is plain. The base classes now expose the binding as androidx.viewbinding.ViewBinding, and ActivityArtInfo and ActivityWebContent are being moved the same way. I read the opaque methods by what they do. R(boolean) with "re-init toolbar when not hidden" is onHiddenChanged. S() is the resume hook. x() is requireContext(), B() is getChildFragmentManager(), M is getLifecycle() and a0() is requireActivity(). These map to the same calls in the new base, PermissionActivityBase, which this fragment will extend. I also need to confirm that class really declares initData, setupListeners, bindViews and initToolbar as overridable. Otherwise the @Override annotations break.

The one place where behaviour could shift is the resume hook. The old code set C = true by hand instead of calling up the chain. That looks like an inlined version of the framework's own "super was called" bookkeeping. With a real onResume override, AndroidX requires super.onResume(), or it throws SuperNotCalledException. So I call super.onResume() first and drop the direct write to C. I prefer this to keeping a manual flag write, because the Fragment base then stays the only owner of its lifecycle state. The login check and the cart request stay exactly as they are, passing this alongside the request and subscribing a PageObserver built with the fragment and requireContext().

Edge cases. The logged-out branch must still hide tvCount and make no request at all. requireContext() and requireActivity() throw if the fragment is detached, where the old accessors probably returned the same objects without a guard. Since these run in onResume and initToolbar, the fragment should be attached there, but that is worth keeping in mind. onHiddenChanged(true) must still do nothing, and onHiddenChanged(false) re-runs initToolbar. initToolbar itself now calls requireActivity() twice instead of a0(), which should give the same activity both times. The b4.d_2.o null checks and b4.d_2.q name checks stay as they are.

Other pieces move with this. Every class that declares a local of type s2.a_2 from a base binding field needs the ViewBinding type. RefundClickListener, for one, reads confirmDialog2.binding, and I should check the remaining callers project-wide. MallClickListener receives MallHomeFragment.this and should still compile against the new superclass. The lifecycle passed into initData's setup is now typed as androidx.lifecycle.Lifecycle, so whatever consumes it should accept that type. That still needs a look.

A test should pin down the observable behaviour. After onResume with no user, tvCount is hidden and getCartCount is never called. With a user, getCartCount is called once and its result goes to a PageObserver. onResume must not throw SuperNotCalledException. onHiddenChanged(false) runs the toolbar setup and onHiddenChanged(true) does not. Clicking llSearch and ivCart still reaches MallClickListener with types 0 and 1.